The second call log fragment does not build against the AndroidX libraries the app now uses. It calls fragment and loader methods by short, unclear names that AndroidX does not have, and it imports a database class and a list adapter from packages that are no longer where it expects. Because of this, its lifecycle, context menu and loader callbacks never run. The fragment should compile and work like the other call log screens. It also should not crash when the user tries to enter selection mode before any call log data has loaded.

The fragment extends the AndroidX Fragment and implements LoaderManager.LoaderCallbacks, but much of its body uses methods whose names are unclear. It reaches the host activity through h() and the inflater through p(). It resolves strings with A(). Its overrides are named G, L, M, K and T, it builds its loader in o(int), and it asks the loader manager for f(LOADER_ID, this). None of these match the AndroidX API. The @Override annotations therefore fail to compile, and even if they compiled, the framework would never call onActivityCreated, onCreate, onCreateView, onContextItemSelected, onPause or onCreateLoader on this class. The imports are also wrong. TopUpDatabase is taken from app.database, and the adapter base is app.widget.CursorListAdapter. The sibling call log fragments now import TopUpDatabase from database and extend androidx.cursoradapter.widget.CursorAdapter.

I map each unclear call to the standard member it stands for, judging by how it is used. h() is getActivity(): its result is cast through getParent() to RootActivity, passed to TopUpDatabase.getInstance and CallLogLoader, and used for getMenuInflater and findViewById. p() is getLayoutInflater(), and A(int) with a string resource is getString. The overrides follow from their signatures and from the super calls they make: a Bundle in, a view returned from inflater, container and state, a MenuItem returning boolean, and a no-arg method that leaves selection mode, which fits onPause. I rename o(int) to onCreateLoader(int, Bundle), because the callbacks interface requires the two-argument form.

The call that loads the next page is f(LOADER_ID, this). It must become restartLoader(LOADER_ID, null, this), not initLoader. An init would return the existing loader, and the page count would not grow. The bind logic asks for the next page when the cursor reaches itemCount-1 and allLoaded is false, which needs a fresh query. The sibling fragment makes the same call when its end-of-list flag is not set. For the adapter, I switch to the AndroidX CursorAdapter rather than keeping a project-local list adapter. This matches the other two fragments and avoids keeping a parallel copy. The constructor keeps the (context, null, false) form, with getActivity() as the context, so it starts with no cursor and auto-requery stays off.

One behavioural gap is worth closing while I am here. Entering selection mode checks only cursor.getCount() != 0. If the user taps delete before the loader has delivered anything, or after a reset, the cursor field is probably null and the call throws. I guard it with a null check, so selection mode is entered only when a cursor exists and has rows. The reset path in exitSelectionMode is unchanged.

Some things still need a look. CursorAdapter requires newView and bindView by those exact names. The adapter's inflate method and the bind method that triggers paging must carry those names, not unclear ones, or the class stays abstract. I also need to check that CallLogLoader accepts (fragment, activity) under its current package. The onLoadFinished and onLoaderReset callbacks should match the interface as well. onActivityCreated is deprecated in AndroidX but still called, so I keep the work there for now rather than moving it in the same step.

A test should pin down several things. The fragment should compile, and each lifecycle override should be reached: onPause should leave selection mode and reset the delete icon. Binding the last row with allLoaded false should restart the loader, while binding with allLoaded true should not. Entering selection mode with a null or empty cursor should do nothing and not throw. Date headers should read the today and yesterday strings for those days. The context menu delete should remove the row by its adapter id, and with select-all checked, the delete action should clear the whole table.